The donation widget view still relies on two helpers that are being phased out across the codebase: it asks the density utility for the current UI language, and it builds bold-ish amount spans with a separate custom typeface span class from the app utils package. Language lookup and font spans now belong to dedicated, shared homes. The widget should use those shared facilities so the old helpers can be retired, while the rendered donation text, with currency placement and medium-weight amounts and backer counts, looks exactly as before.

Right now the donation view formats the collected and goal amounts with Density.formatNumber, then checks Density.getLanguage() against "en". For English it puts the currency symbol in front, otherwise it appends a space and the symbol. It then wraps the collected amount, the max amount and the backers count in CustomTypefaceSpan instances built from Font.Medium.getTypeface(). The problem is not wrong behaviour. Language detection lives on a class about screen density, and a one-off span class duplicates what the Font type can probably offer itself. Other files are moving to a language helper, LangUtils, and to a span nested in Font, so this view has to follow.

I'll switch both language checks to LangUtils.getLanguage() and keep the "en" comparison and the prefix/suffix logic untouched. Number formatting stays on Density.formatNumber, because only the language lookup is moving. For the spans I'll use Font.TypefaceSpan and pass the Font.Medium enum rather than its raw Typeface. That lets the span resolve the typeface itself, probably lazily. I'll keep the span ranges as they are. The first still assumes the formatted string begins with the collected amount, as the existing comment says, and the second uses maxPosition. The unused CustomTypefaceSpan import goes and the LangUtils import comes in.

I still need to confirm that LangUtils.getLanguage returns the same codes Density did, and that Font.TypefaceSpan applies the same typeface. A test should pin down currency placement for "en" versus another locale, and the exact span ranges and typeface on the collected, max and backers segments.